Several adapters and view holders import Glide under the alias `ImageLoader`. That hides which library actually runs the image loads, and it does not match other code that uses the real name. Readers and search tools should see Glide referred to by its own name everywhere, with behaviour unchanged.

In NoticeAdapter, the avatar load and the recycle-time clear of `ivHeader` both go through `ImageLoader.with(NewsApplication.helper.appContext)`, and `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias shows up in MediaTabHolder, NewsFeedAdapter, and several view holders that build a `RequestManager` from `NewsApplication.INSTANCE`. Nothing is broken, but the alias makes these files look as if they go through some app-level wrapper. It also means a search for `Glide.with` misses these call sites.

The fix is purely a rename: import `Glide` directly and switch each `ImageLoader.with` call over. I am not adding a wrapper, because that would hide the library just as the alias does. The contexts passed to `with`, the listener, the placeholder and the try/catch around `clear` all stay exactly as they are. I still need to check that no local variable or other import in these files already uses the name `Glide`, and that no `ImageLoader` references remain anywhere. There is no new logic to test, so the check that matters is that everything compiles and images still load and clear as before.